The DB console navigator service declares SeServiceException on refreshView, refreshViewItems and refreshSelectedViewItems. These methods never report a failure: with no console frame they just skip the refresh. Callers still have to catch or rethrow an exception that never comes, so the declarations should go.

Today refreshView, refreshViewItems and refreshSelectedViewItems in DBConsoleNavigatorService each check haveConsoleFrame() and then pass the call on to m_frame, for example m_frame.refreshList(treeRoot). When there is no frame they do nothing, and a comment says so on purpose. None of these methods throws SeServiceException itself. The throws clause only makes every caller write a try/catch or a throws of its own. I am dropping the clause from all three rather than adding a real failure path, because silently skipping with no frame is the behaviour the code intends.

Dropping a checked exception from an override is legal whatever the method in SeAbstractNavigatorService or its interface declares. Overrides may narrow their throws clause, so this should hold. I still need to check that the m_frame calls throw no checked exceptions. Callers that hold the concrete type and catch SeServiceException will no longer compile and need updating. A test should show that each method returns normally without a frame and still forwards treeRoot when a frame exists.